The crystal item's code is harder to read than it needs to be. Its NBT setup method names its stack parameter `saberitem`, even though it only ever handles crystal stacks. That name suggests the method deals with sabers and makes the random-roll logic confusing to follow. The durability-fraction method, in both the crystal and the saber item, also carries clutter. The goal is a tidy-up only: clearer names and simpler expressions, with crystals and sabers behaving exactly as before in play, in saved data and on the durability bar.

The crystal item's `confirmNBT` does several jobs. It ensures the stack has a tag. When the damage value is 7, the "random" marker, it picks a colour from 0 to 6, rolls a maximum durability (4000, 7000 or 10000 on a 90/9/1 split) and sets an initial `damageCurrent`. It then gives each special attribute its own small chance. Finally, it rolls a maximum for any stack whose `damageMaximum` reads as 0. All of that operates on a parameter called `saberitem`. In a crystal class that name misleads: a reader can easily assume the method is shared with, or copied from, the saber item and behaves like it. I want to rename the parameter to `crystalStack` so the code says what it handles.

The rename is local to the method body. Java callers pass arguments by position, so nothing outside this method depends on the parameter name. Subclasses that override `confirmNBT` keep their own parameter names. The method stays `protected` with the same signature, so overriding and calling it work the same. I need to replace every use in the body: the null check, the damage read and write, every `damageMaximum` and `damageCurrent` write, and each attribute flag. A missed spot would not compile, so the compiler enforces a complete rename.

The second item is `getDurabilityForDisplay`. It currently casts both the numerator and the denominator to double. Once the numerator is a double, Java widens the int denominator to double anyway, so the second cast adds nothing. I will drop it here and in the saber item's identical method so the two stay in step. I considered removing the numerator cast instead, but that would turn the expression into integer division, which truncates every partial fraction to 0 and breaks the bar. The numerator cast is the one that matters and must stay. Using a `double` local would also work, but that adds lines to a one-line method for no gain.

On edge cases, the arithmetic result must be identical in every situation. For a stack with `damageMaximum` of 0, the result is the same before and after, because the division was already done in double and the denominator only changes how it gets widened. The same holds for a stack whose tag lacks the key, which reads as 0. I will not try to change that case or the handling of a null tag inside this cleanup. If either needs attention, it deserves its own look at where these methods get called relative to `confirmNBT`. This change should not quietly alter gameplay.

Nothing else should need to change. The NBT keys, the roll thresholds, the `Loader.isModLoaded("DraconicEvolution")` guard and the comments stay the same. Saved worlds and existing crystals read exactly as before because no key names move.

For tests, I would pin down that `getDurabilityForDisplay` still returns a true fraction for both items, for example 0.25 for 1000 of 4000, rather than a truncated 0. For a random crystal, a test should check that `confirmNBT` still replaces damage 7 with a value from 0 to 6. It should also confirm that `damageMaximum` is one of 4000, 7000 or 10000 and that `damageCurrent` lies between 0 and that maximum. Finally, a stack whose damage is not 7 and that already has a tag and a nonzero maximum should pass through untouched.